The invoice-line edit use case no longer builds against the model it fills. The composite invoice-detail model now uses different names for its product, its per-line unit-detail list and its unit list. The mapping has to follow those names so the project compiles and each invoice row still carries its product, unit details and units.

EmbeddedEditUseCase maps each embedded row from docInvoiceDetailDao into a model through named arguments. It wraps the product in a ProductEntity, builds an ArrayList of DocUnitDetailEntity limited to the line's own product, and builds an ArrayList of UnitEntity from it.unit. It still passes these as product, docUnitDetail and unitDetail. The model's constructor has probably been renamed to productModel, docUnitDetailList and unit, so the named arguments no longer match and compilation fails. EmbeddedUnitMarkingUseCase has the same problem with its product, person, photo, location and comment arguments, and it changes together with this file.

The fix is to rename only the argument labels. The values stay as they are: the ProductEntity, the filtered unit-detail list, the UnitEntity list and the null handling all remain the same. Making the names positional would also compile, but it would tie each value to the constructor's parameter order. Keeping named arguments guards against that. Other builders of this model still need a look for the old names. A test should check that a mapped row keeps its product, only the unit details that match its productId, and all of its units.